When the junk-cleaning screen closes mid-animation, the loop in BindJunkItemJob that steps through junk entries keeps going. Its cancellation is swallowed and only printed as an error. Leaving the screen should stop the animation at once, without logging spurious stack traces.

Inside the coroutine launched on the CoroutineScope, each junk entry is shown and then the loop waits with two delay(100) calls. All of this sits in a try that catches Exception and calls printStackTrace. CancellationException is a subclass of Exception. So when the scope is cancelled because the screen closes, the exception thrown by delay is caught, printed, and the loop moves on to the next entry. It keeps touching views and hits delay again, which throws again. The result is a run of stack traces and work on a dead screen instead of a clean stop.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures keep their current log-and-continue behaviour. I prefer this over checking isActive on each pass, because that would still let the caught exception pass as an ordinary error. Rethrowing lets structured cancellation work as designed. A test should cancel the scope during the delays and check that the loop stops with no further entries bound.